Several Robolectric tests, including the Alipay order-pay test and the PayActivity tests, each wait for a background result with their own hand-written polling loop. The copies are noisy and could drift apart. I want one shared way to wait for a condition while draining the main looper, so the tests read clearly.

In AlipayOrderPayTest, after payAlipayOrder is called, a for-loop runs for up to 20000 ms. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until failure[0] is set. The PayActivityTest cases do the same thing, waiting on activity.isFinishing() or on a non-empty "payments" list. That gives the same timeout, sleep and idle logic in three places, and it drags shadowOf and Looper imports into each file.

I'm moving this into Screens.await, which takes a condition, in com.galdara.module_user.activity. Each call site then passes a lambda or method reference, and the looper and shadow imports go away here. The helper probably needs the same behaviour as the loop it replaces. It should idle the main looper between checks and give up after a bounded time instead of throwing, so the following assertions still report the real failure. I still need to check that it works that way. The tests themselves should keep asserting the same outcomes they do now: the "支付失败" toast and the signed order string.